In SelectCityActivity, the onDataFailure callback uses the terse names obj and t for the incoming result and its payload. That makes the city-list handling harder to read and review. It should be renamed for clarity, with exactly the same behaviour.

Right now onDataFailure takes a CommData named obj. If its code is non-zero, it shows the message as a toast. Otherwise, when obj is a Data, it pulls out getData() into a local t, and only if t is a List does it hand the list to cityAdapter.setNewData. The names obj and t say nothing about what they hold. I'll rename them to commData and payload, which matches the existing comment about list payloads.

This is a pure rename with the same logic, branches and casts. The non-zero-code toast, the instanceof checks and the skipping of non-list payloads all stay as they are, so I won't restructure anything or add generics here. The parameter name isn't part of the override signature, so callers and the presenter need no changes. No new test is needed beyond confirming the city list still loads and error toasts still appear.